The video pager test in the preview-screens test class opens FullVideoActivity but never takes it off screen. The connectivity watch that the pager runs while it is shown is never ended, so it probably outlives the test and may disturb later tests or leak state between them. After each test, the pager should be left the way a user leaves it, so that the watch it started is stopped and each test begins clean.

Right now the pager test builds FullVideoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can move the activity past resumed. The activity starts a connectivity watch while it is shown, and its pause is what ends that watch. So when the test returns, the watch is still running. With a shared Robolectric environment, callbacks from it could fire during later tests or keep the activity around. I'll keep the ActivityController in a field, pagerScreen, and take the activity from it with get(). An @After method then calls pause() on that controller when it is not null. The null check matters because the other tests in the class never open the pager, so the field stays null for them.

I'm pausing instead of running the full teardown through destroy because the activity's pause is what ends the watch. Pause is also what a user leaving the screen triggers, so the test copies real behaviour without taking on any destroy-time work. Doing it in @After and not at the end of the test body means a failed assertion still leads to the pause. There's no new assertion. The test should still pass as before, and the pager should now be paused after each test.